The card composables in this module no longer build against the updated styleable-text, link and theme APIs. Styling variants and their fields have been renamed, links now carry a location string instead of a URL, span-style info expects a parsed URI, and the feed theme's colour and style entries for links have moved. Body card text, including its links, case changes and scaling, needs to build again and render the same as before: same link colour and underline, same uppercase/lowercase handling, same horizontal scaling, and link taps still reaching the right destination.

This file turns a body component's stylings and links into `ExpandableTextSpanStyleInfo` entries. For links it reads the theme's `colorScheme.body.link` and `style.typography.link.textDecoration` and passes `it.url` straight through. `Styling.toSpanStyle` matches on `Styling.Color2`, `Styling.TextStyle2` and `Styling.Scale` (reading `scale`), and `toTextCase` matches `Styling.TextCaseStyle` and reads `textCase`. None of these names exist under the upstream model any more, so the file stops compiling. The sibling caption file, the heading binder and the condensed-text presenter need the same renames, which shows this is a shared rename and not a local quirk.

Most of the fix is renaming. `Color2` becomes `Color`, `TextStyle2` becomes `TextStyle`, `TextCaseStyle` becomes `TextCase` with its field `case`, `Scale` exposes `factor`, and the link theme entries become `colorScheme.body.textSpanStyle` and `style.cardContentStyle.textSpanStyle`. I am keeping the mapping logic as it is. I do not want to bring in a shared mapper here, because the caption file has its own `toSpanStyle` with slightly different branches (for example `TextAppearance`). Merging the two is a separate job.

The one change in meaning is the link. Links now give a `location` string, and the span info wants a `Uri`, so I wrap it with `Uri.parse`, as the heading and caption code do. `Uri.parse` does not validate, so an empty or malformed location still gives a `Uri`, not an error. The click handler downstream probably needs a look to confirm it copes with that. The name `Styling.TextCase` now sits beside the imported Compose `TextCase` and the widget's `TextCase`. The `is` check is qualified through `Styling`, and the widget enum keeps its fully qualified name, so nothing becomes ambiguous. I also need to add the `android.net.Uri` import.

Tests should pin down the mapping. Each Styling variant should produce the expected SpanStyle, with `Scale.factor` landing in `scaleX`. `TextCase` with UPPERCASE should give Compose UPPERCASE, any other case should give LOWERCASE, and a non-case styling should give NONE. A link should produce a span at its start and length, with the theme's link colour and decoration and a `Uri` equal to the parsed location.